The campaign-listed callback and its handler name the whole list of campaigns the user has joined `CurrentCampaign`. That reads like a single campaign and blurs it with the other campaign callbacks, which really do receive one object. The list should carry a name that says it is a list of joined campaigns, so readers and implementers understand the payload.

The campaigns-listed socket handler casts `args[0]` to a `JSONArray`. It logs that array with `Campaigns_listed` and hands it to `_listener.onCampaignListed`. The local and the interface parameter are both called `CurrentCampaign`. In `ICampaignListener` that is the same name the leaved, inaccessible and joined callbacks use for a single `JSONObject`. A reader could easily take the listed payload for one campaign. I'll rename it `JoinedCampaignList` in both the handler local and the interface parameter so they match. Renaming only the local would leave the misleading name in the contract that implementers read.

This is a rename only. The cast, the log text, the listener call and the signature's type stay the same. An object argument still throws `ClassCastException`, and no arguments still throws `ArrayIndexOutOfBoundsException`. Java ignores parameter names for overriding, so implementers such as `SocketActivity` keep compiling. Their own parameter names are probably worth aligning anyway. A test only needs to confirm that the listener still receives the same array.